BaseActivity and other screens refer to ButterKnife through unclear single-letter names: an annotation `a` with an `a =` argument, and `ButterKnife.a(...)` for binding. These names do not describe what they do, and one name covers both binding and unbinding, which makes the code hard to read and to build. The title bar views should bind through ButterKnife's real, readable API, and the screens should behave as they do today.

BaseActivity sets its content view from getLayoutId() and then calls ButterKnife.a(this) to fill six title bar fields: the title, left and right TextViews, the left and right RelativeLayouts, and the right ImageView. Each field carries @a(a = R.id.…). The code then hides relativeLayoutRight straight away, so the fields must already be non-null at that point. The names are unclear. In FenqiTabFragment the same ButterKnife.a call appears in onCreateView as a bind and in onDestroyView as what must be an unbind, so the name gives no hint of which one is meant.

I'll switch to the named API: @Bind(R.id.…) on each field and ButterKnife.bind(this) after setContentView. The view ids stay as they are. The binder classes for each screen have to move together with this. They become ButterKnife.ViewBinder implementations that use finder.findRequiredView and finder.castView, and their ids and field labels must still match the annotated fields. The fragment needs @Bind, @OnClick, bind(this, view) and unbind(this) in onDestroyView, and the other screens probably need the same treatment, which I still need to check. Renaming only the annotations would leave the binders and the calls mismatched, so everything moves together. A test should confirm that all six title bar fields are non-null after onCreate, that the right side of the title bar starts GONE, and that the fragment's click targets still reach onClick.